In the VIOS virtual L2 interfaces table, an interface with no defaultVlan makes generation fail at the PVID column, so that interface and every interface after it are left out. The table should still list every interface, with an empty PVID cell where no default VLAN is set.

Right now the PVID column casts whatever DataExtractor.getValue returns for "defaultVlan" to ModelObjectLite and calls get("vlanId") on it straight away. When an interface has no default VLAN, that value is null. The call then throws, and the existing comment says this ends processing of the remaining interfaces. So one incomplete interface costs the user the rest of the table. I'll check the value for null before reading vlanId and pass null to tData.addValue in that case, which should leave the cell blank. I'll update the comment to say so.

The comment says the SEA generator behaves the same way. I'm only touching this file, but that generator should probably get a look for the same fix. I'm not wrapping the whole row in a try/catch, because that would hide other failures and could drop the columns already added for the row.

A test should build several interfaces where a middle one lacks defaultVlan. It should check that every row is produced, that the PVID cell is empty for that interface, and that the others show their vlanId.